On the chat tab, holding a finger on a conversation row and then letting go shows the delete/view menu, but the conversation behind it opens as well. The long press should only bring up the menu, so the user can delete or view without being thrown into the chat. The existing test calls the listener directly and so never catches this.

In Chat, the session list's long-click listener records selectIndex and calls showDialog(), then returns false. Because the long click reports itself as not consumed, the list still treats the release of the same press as an ordinary click, so the item click handler probably fires too and starts the chat activity on top of the menu. The fix is to return true from onItemLongClick. That tells the list the gesture is handled and suppresses the follow-up click. I don't want to add a flag that the click handler checks and clears. Returning true is the contract the framework already offers, and a flag would be fragile if a dialog is dismissed or a press is cancelled.

The current test calls getOnItemLongClickListener().onItemLongClick directly, which bypasses touch dispatch entirely, so it can't see the stray click. I'll drive real input instead. First an ACTION_DOWN on the first child row. Then I idle the main looper past ViewConfiguration.getLongPressTimeout() so the long press fires. Then an ACTION_UP at the same spot, and Host.idle(). The test should assert that no activity was started via getNextStartedActivity(), and it should still assert that the latest AlertDialog offers shanchu then chakan. That needs Looper, SystemClock, MotionEvent, View, ViewConfiguration and Duration imported.